The SumUp payment report in SumUpPaymentCallback builds its coroutine flow chain by reaching into a compiler-internal class from the coroutines library and by creating suspend-step objects with a hand-passed null continuation. Any library or compiler update can silently break or rename these. The report should keep doing exactly what it does now: set loading, send the update, retry on failure, and run in the view model's scope. It should use only public Flow API. Once retries are spent, the failure should be logged with the payment's id and shown on the screen as an error.

Today the callback builds the update request from the transaction info and counts only the exact status "SUCCESSFUL" as success. It wraps a SumUpPaymentUpdate, constructed with a trailing null, directly in FlowKt.flow. It then chains onStart with ViewModelUpdateLambda, retryWhen with a PaymentRetryLambda (also given a null), and FlowBranch. The whole chain is wrapped in FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 with a SuspendBlock as the handler, and launched in viewModelScope. That wrapper is the synthetic class the compiler emits for the inline `catch` operator. Java has no public way to name `Flow.catch`, so the code borrowed the internal. The null-continuation constructors tie those step classes to the compiler's suspend-lambda shape instead of a plain callable.

My fix is a small Kotlin class for the catch step. It holds the view model and request. Its `invoke` logs a SumUpException carrying the request's localId and sets the state to an ErrorEvent built from errorHandler.getErrorMessage. A `catchOn(upstream)` method applies the real `catch` operator, which Java can then call. I prefer this to reimplementing catch by hand in Java, which would be error-prone around cancellation and exception transparency. Keeping the internal class is exactly the fragility I'm removing. For the other two steps, I drop the continuation argument from the constructors. I then adapt them with Java lambdas: the flow body forwards the collector and continuation to `update.invoke`, and the retryWhen predicate forwards the error, the attempt and the continuation to PaymentRetryLambda's `invoke`.

This means SumUpPaymentUpdate and PaymentRetryLambda need new constructors and `invoke(FlowCollector, Continuation)` and `invoke(Throwable, Long, Continuation)` signatures respectively. That needs a look in those files. The SuspendBlock import goes away, and any remaining users of SuspendBlock need checking. The retry lambda now makes a fresh PaymentRetryLambda on every attempt. That is probably harmless if the class holds no per-attempt state, but I should confirm it. ViewModelUpdateLambda keeps its null-continuation form for now.

A test should pin down several things. A "SUCCESSFUL" status sends the update flagged as success, and any other status, for example "FAILED", sends it as not. A failing update goes through PaymentRetryLambda with the right attempt count. After retries are exhausted, the view model's state becomes an ErrorEvent with the handler's message, and a log entry naming the localId is written. Collection should also keep running in viewModelScope after the fragment goes away.